Tapping a goods cell in the search results screen opens the goods detail page by building the detail-page launch by hand. It hard-codes which detail screen to use and which extras to pass. The add-goods screen does the same thing. Meanwhile the home page already has its own shared way to open links. Goods clicks from search should open the detail URL the same way home-page links do, so every entry point behaves alike and is maintained in one place.

Right now `onGoodsClick` in `SearchGoodsActivity` creates an `Intent` for `GoodsInfoActivity` and puts in `param_url` (built from `URLConstant.GOODS_DETAILS_URL` plus the goods id), `goodsId`, and `param_support_share` set to true. Then it calls `startActivity`. `AddGoodsActivity` has the same block copied. The home page routes its links through `IndexUrlJumper.jump(context, url)`. I'll call that with the same detail URL, so search results open goods the way home blocks do. That also drops the `Intent` and `GoodsInfoActivity` imports here.

The catch is the two extras I'm no longer passing. The jumper gets only the URL. I probably need to check that it still opens a detail screen with sharing on, and that the screen can work out the goods id from the URL, or cope without the explicit `goodsId`. I'm not extending the jumper to take extras. The point is that a URL alone is enough to open something, as it is for home links. `AddGoodsActivity` gets the same one-line change so the two don't drift apart. A test should tap a search result and check that the goods page opens for that id. It should also check that sharing is still offered and that goods ids are handled when they are concatenated into the URL.